The driver's side menu offers only shift updates, settings and the account page. Drivers have no way to see incoming live bookings, their current bookings or their past jobs. The app also opens with no useful screen selected. Drivers need live bookings, current bookings and history in the drawer, alongside the existing items. The app should land on live bookings when it starts, because that is the main thing a driver works from. Opening a current booking should carry the booking's area type through to the booking detail screen.

Right now the driver drawer activity fills `drawerRows` with three entries: update shifts, settings and my account. `openRow` switches on the drawable resource id to pick which fragment to show. Nothing calls `openRow` at the end of setup, so no fragment is picked at startup. The booking-related driver fragments already exist as classes, `LiveMapFragment`, `DrvrCurrentBooking` and `DrvrHistoryFragment`, but the drawer never reaches them.

I'll add three rows ahead of the existing ones: live booking, current booking and history. Each uses its own string and drawable, and I need to make sure those resources exist. I'll also add matching cases in `openRow`. The switch keys on drawable ids, so every row must use a distinct icon; the new drawables can't reuse `shifts`, `settings` or `account`. Keying on position would be more robust, but it would break the existing cases, so I'll keep the current pattern. After the menu click listener is set up, I'll call `openRow(R.drawable.live_booking)` so the driver lands on live bookings straight away. That should also be what the drawer list shows as selected.

Reaching current bookings from the drawer exposes problems in `DrvrCurrentBookingAdapter`. It calls `m.getBookingTypeAreaId().equals("13")`, which throws when the id is null. I'll compare with `Integer.valueOf(13).equals(...)` so a null id is handled. That change probably relies on the getter returning an Integer, which I need to confirm. The adapter also sends only `booking_id` to `DrvrBookingViewScreen`, while the history adapter also sends `bookingTypeAreaId`. I'll pass that extra from both the current-booking adapter and the live booking adapter. The detail screen then has to handle the literal string "null" when the area id is null.

A test should check that the drawer opens on live bookings, that each new row shows the right fragment, and that a booking with a null area id renders without crashing.